Callers outside the protobuf package reach directly into GeneratedMessageLite.checkIsLite to validate an extension before checking whether a command carries it. Every one of these lookups, including the button-command test in PredicateFilter, should go through a single sanctioned access point, with unchanged results.

Today case 15 of PredicateFilter falls back to CommandMessage.DEFAULT_INSTANCE when there is no command. It calls GeneratedMessageLite.checkIsLite on ButtonCommandExtension.extension, calls command.d with the result, and returns command.j.n(extension.d). The same direct call appears in many resolvers and helpers. It probably depends on checkIsLite being visible from outside the com.google.protobuf package, which is fragile. TextStateUtil already imports a BuilderAccess class from that package, so I follow that pattern. I add a small class in com.google.protobuf that forwards checkIsLite, and point every caller at it. Narrowing GeneratedMessageLite's visibility, or having each caller inline its own check, would spread the problem further.

The only change here is which class the call goes through. The returned GeneratedExtension keeps its type, and d(extension) and j.n(extension.d) run as before. Every other file that calls GeneratedMessageLite.checkIsLite still needs a look so none is missed. A test should confirm that case 15 returns true only when the command carries the button extension, and false for the default instance.